ProductRatingDetailsBannerModelViewModel_ overrides a set of single-letter methods (u, v, a, b, k, c, n, g, h, j, m, l, x) that do not correspond to the public EpoxyModel and GeneratedModel methods. It also gets its context through an unclear helper, org.bouncycastle.math.ec.a_2.c. Against the real Epoxy library the class does not line up with the lifecycle Epoxy actually calls, so binding, unbinding, view building and validation hooks are not wired in. It should override Epoxy's real methods under their real names and signatures and behave as it does today. Sibling models in the package have the same problem.

Today the model keeps its behaviour behind letter names. g sets the item click listener on the view. x clears it by setting null. h is the diffing bind, and it falls back to g when the other model is not the same type. j builds the view in code. k throws because layout resources are unsupported. l returns the full width as the span. m returns 0 as the view type. n sets the id and returns this. a and b call y with the two "model was changed" messages. c calls controller.addInternal(this) and then d(controller). u and v are empty. Each of these is meant to be one of Epoxy's own hooks, but under these names nothing in the library calls them. The @Override annotations also cannot be satisfied by the EpoxyModel the class extends.

The fix is to map each method onto its Epoxy counterpart. The mapping is g to bind(view), h to bind(view, otherModel), x to unbind, j to buildView, k to getDefaultLayout, l to getSpanSize, m to getViewType, n to id, u to onVisibilityChanged and v to onVisibilityStateChanged. The validation pair becomes handlePreBind and handlePostBind, and the helper becomes validateStateHasNotChangedSinceAdded. The method bodies stay as they are. I could keep the letter methods and add thin real overrides that forward to them. That would leave two names for every behaviour, and nothing else needs the letters, so renaming outright is cleaner.

Several signatures change along the way, not only the names. handlePreBind takes an EpoxyViewHolder first, then the view and the position, so the file needs the EpoxyViewHolder import. handlePostBind takes the view before the position. onVisibilityChanged gains four leading parameters: percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The validation helper takes the message first and the position second, which is the reverse of how y was called, so the arguments have to be swapped. In the diffing bind, the fallback call becomes bind(object). With the single-argument overload that still resolves correctly.

Two bodies need more care. For addTo I intend to call super.addTo(controller) and then addWithDebugValidation(controller), instead of calling addInternal directly. The base addTo probably does the addInternal call itself, but I still need to confirm that it adds the model once and not twice. In buildView, the a_2.c(parent, "context", "context") call looks like a null-checked way of reading the parent's context. parent.getContext() gives the same thing without relying on an unclear helper. The view is still constructed with null attributes and style 0, so its look continues to come only from the inflated layout and the values set afterwards.

This is not limited to one file. CardLoadingViewModel_, PreferredHeaderModelViewModel_ and WalletLoadingModelViewModel_ have the same letter-named overrides and the same a_2 context lookup. They need the same renames, and the now-unused a_2 import should go. Some of them declare the view parameter as Object, and that should become the concrete view type. The wallet loading model also calls ShimmerFrameLayout's c(), which should become startShimmer(). Some class comments still refer to g, h, x, u, v and j by letter, and those should be reworded so they do not point at methods that no longer exist.

First, a test should confirm the class compiles against the real Epoxy library with every @Override satisfied. Beyond that it should check the following:
- bind(view) sets the click listener.
- unbind sets it back to null.
- bind(view, otherModel) with a model of a different type behaves like bind(view).
- getDefaultLayout throws UnsupportedOperationException.
- getSpanSize returns the width it is given.
- getViewType returns 0.
- id returns the same instance.
- buildView returns a view created from the parent's context.
- addTo leaves the model in the controller exactly once.